Creating a blank whiteboard assumes the native open call always works. When it fails and returns a non-positive ID, the invalid ID is still registered, activated and announced to observers. A failed open should instead be reported to the caller as an error and leave the whiteboard manager untouched.

In the blank-whiteboard branch, I bump emptyWhiteBoardCount and call wbCore.open2 with the title "电子白板 " plus the count. I then always run addWb, activeWb, setChanged and notifyObservers with message 9 on whatever ID comes back, and return it. If open2 fails and returns zero or a negative value, that bogus ID ends up in the manager, becomes the active board, and observers are told a board exists that doesn't.

I'll only do the registration and notification when dwWbId is positive. Otherwise I'll return WhiteBoardModel.NOT_SUPPORT_FORMAT, which is probably the error code callers already check for on the file-open path, so I don't need a new code. emptyWhiteBoardCount is still incremented on failure, so the next blank board's title skips a number. I'll accept that here. A test should check that a non-positive open2 result returns NOT_SUPPORT_FORMAT, adds no board and sends no notification, and that a positive result behaves as before.